The save action trims the expense note through a text helper (text.StringUtils.trim) that is not the standard Kotlin string function, and other screens have the same kind of helper calls. The note should be trimmed with the standard library's trim so that string handling is consistent and dependable everywhere.

In ExpenseSaver, a positive amount leads to building an Expense from the id, the amount value, the selected category, the note and epochMilli. The note is the description state with its surrounding whitespace trimmed, and the code does that through text.StringUtils.trim(...).toString(). That helper sits outside the usual kotlin.text entry point. The budget parsing and the CSV export are moving their helper calls (NumberParsing, Replacing, TextUtils.replace) over to StringsKt at the same time, so I want this file to follow suit. I'm adding an import for kotlin.text.StringsKt and calling StringsKt.trim on the same cast String, still followed by .toString(). I'm not writing a trimming routine of my own. The standard one already does what the comment describes.

Nothing else changes. The id, the category lookup, the Expense construction and the flag that is true only for a new expense all stay as they are. A test should save a note that has leading and trailing spaces and check that the stored note has them removed while any inner spaces are kept. It should also cover a note made only of whitespace, which should end up as an empty string.